The homework list puts text in the wrong places. In the student variant of a row (view type 4), the student's name sits where the class should be, and the "Teacher : …" line sits in the due-date slot. The profile and homework images also load into views that do not match the layout. The adapter also uses binding field names, a click-listener setter and a DateFormatter accessor that the current layouts and utilities no longer provide. Each value should appear in the view meant for it, and the adapter should build against the current bindings.

Today, when `HomeworkAdapter`'s student holder binds a row of view type 4, it writes the student's name into `binding.textClass`. It loads the student image into `binding.idImageProfile` and the first homework URL into `binding.idImage`. The "Teacher : " line goes into `binding.textDueDate`. The non-student branch uses the same `idImage` and `textDueDate` fields, and the teacher holder uses `idImage`. The constructor wires clicks through `binding.setClickListener(this)`. The assigned and submission dates are formatted through `DateFormatter.instance`.

There are two problems, and they are tangled together. First, the generated binding fields are named differently from what each view shows. The student's name belongs in the view with id id_text_user_name, and the teacher belongs in id_text_teacher. The current assignments are one view off, so users see the name and the teacher in the wrong slots. Second, the other adapters are moving to the current binding names (`textSession`, `imageProfile`, `image`, `textNoDues`) and to `DateFormatter.INSTANCE` and `AppUtils.INSTANCE`. This file still refers to `idImage`, `idImageProfile`, `textDueDate` and `DateFormatter.instance`, and those probably no longer resolve.

I could reorder the assignments by looking at where things land on screen. I would rather map each value to a layout id and then use whichever binding field that id generates. The field names do not describe their content well, so a name is a poor guide. I therefore place the student name in `textStatus`, the student image in `imageSecond`, the homework image in `imageIcon`, and the teacher line in `textClass`. The subject title stays in `textAssignDate`, and the assigned date stays in `textSubject`. I leave those two alone because nothing shows them misplaced. I also add a short comment that names the ids, so the next reader can trust the field names less. The click wiring becomes `setListener(this)`, which probably matches the listener variable the layout now declares. That needs a check against the layout XML, along with the click handling for the teacher holder.

Some edge cases stay as they are. A missing student still sends the string "null" to the image path. A missing employee still shows "Teacher : null". `getHomeworkUrl().get(0)` still assumes at least one URL. The date branches still hide `textSubject` or `textFirst` when the date is null or empty. I am only moving values between views and renaming references here, so none of that behaviour changes. The existing comments describe it accurately.

Other code moves along with this. `DateFormatter.INSTANCE` replaces `instance` in all three date calls here, and the sibling adapters are making the same switch. `ParentFeesAdapter` has a similar swap between `textDueDate` and `textPaid`. The places that used `setVisible$default` become explicit `setVisible(view, true)` calls. `LogoutNavigator` now clears the token on `ApiClient.Companion.getInstance()`. I still need to check the layouts for the adapter: the vertical homework layout and the teacher layout must expose exactly the `textStatus`, `imageSecond`, `imageIcon`, `textClass` and `listener` names that I rely on.

A test should bind a view-type-4 model that has a student, an employee, a subject and a date. It should then assert that the student's name appears in the id_text_user_name view and that "Teacher : <name>" appears in id_text_teacher. It should also check that the subject and "Assigned date : …" land in their views, and that the image loader is called with the homework-image view and the profile-image view respectively. A second case should cover a non-4 view type, where `layoutContent` should be gone and the teacher line should still be placed correctly. A third should bind the teacher holder with an empty submission date and confirm that `textFirst` is hidden.